The scan result handler in the "My" fragment only reacts when the request code equals a hard-coded number. If that number ever drifts from the code the scanner actually uses, scanned invite codes are silently ignored. The check should follow the scanner's own request code.

In onActivityResult, MyNewFragment logs the codes and then only goes further when requestCode equals the literal 49374. In that case it hands the data to ScanRequest.parseActivityResult, reads the contents as a Uri and passes the invite_code parameter on to the bind call, even when that parameter is null. The literal repeats a value that belongs to the scanner. Nothing ties the two together, so if the scanner's request code changes, this branch never runs and nothing reports it. I'll compare against ScanRequest.REQUEST_CODE instead, which probably holds the same value. I still need to confirm it is a constant that is visible from here, and that it matches the code used when the scan is launched.

I could drop the guard and rely on parseActivityResult returning null for other codes. But I haven't confirmed that it does, and the explicit check keeps the existing comment true: only this request code is parsed. The rest of the handler, including forwarding a null invite code, stays as it is. A test should check two things. A result carrying the scanner's request code with an invite_code should reach the bind call. A result with any other request code should not.